The TLV encoder writes the length field in short form even when the value is longer than 127 bytes, which produces TLV strings that BER-style parsers cannot read. Long values should get a proper long-form length prefix. Separately, the string-based encode method checks `tag` twice and never rejects a null `data`.

Both encode paths take the length, turn it into a hex string and left-pad it to an even number of digits. For values under 128 bytes that is a valid one-byte length. For longer values the same digits are emitted with nothing in front of them, so a decoder reads the first byte as a short length and misparses everything after it. The fix is to add the long-form marker when the length passes 127. The marker is "8" followed by how many length bytes follow, which is the padded hex string length divided by two. In the `tlv` path I check `tlv.getLength()`. In the string path I check `data.length() / 2`, since `data` is a hex string.

Building the marker as "8" plus a decimal count only works for counts up to 9, and real lengths need far fewer bytes than that. The string overload's second `TextUtils.isEmpty(tag)` check is a copy-paste mistake. I'm replacing it with `data == null`, so empty data is still allowed but null is rejected with the existing "data数据为空" message. Tests should cover lengths of 127, 128 and 256 in both paths, checking for no prefix, then 81, then 82.